The screen-parsing code does not agree on one dependency-injection container type or one way to build controls. AppContent and its neighbours take a container type with the unclear name `g_2`, some controls take Kodein's older `Kodein` type, and controls are built through differently named factory calls. Every parser, AppContent included, should take the standard `org.kodein.di.DI` container and build controls through one shared factory entry point. This keeps the code readable and compiling as one piece, and parsing results must not change.

AppContent.parse and its private helper parseContentList take a `di` of type `g_2`, imported from `j.c.a`. It is unclear what that type is, and it does not match the container the rest of the engine is moving to. Both methods call `ControlFactory.create`. Other parsers use `ControlFactory.fromJson`, and TabSectionControl takes `Kodein`. I am standardising on `org.kodein.di.DI` and on `ControlFactory.createControl` as the single builder. AppContent's signatures and its three factory calls have to follow, or it will not line up with AppScreen, AppHeader, SelectControl and TabSectionControl once they switch. AppScreen passes its `di` straight into AppContent.parse, so the types must match.

I could leave a thin adapter or keep `create` as an alias. That would keep two names alive for the same job, though, and the aim is one entry point. So I am renaming the calls directly. The logic stays as it is. Top still wins over Content, and Content over Sections. A JSONException in a content entry or an action entry is logged with the whole array, and only that entry becomes null and is filtered out. Actions that are StyledControl are still forced to `isHighlighted = true`. The search field cast to `SearchControl?` still throws if the factory returns some other non-null type. Tabs are still collected from top content. Other callers of AppContent.parse, and any leftover uses of `create`, `fromJson` or `g_2`, still need a look across the project.

A test should build a real `DI` container and parse a sample screen. It should pin down the Top/Content/Sections precedence, check that a malformed entry is dropped while its neighbours survive, check that actions come back highlighted, and check that TabSectionControl entries appear in `tabs`.